Several Robolectric tests (KML file chooser, fishing places export/import, tracks, routes) need the app to believe it runs on Android 10. Each one does this on its own: it saves Build.VERSION.SDK_INT, forces it to 29 through reflection, and wraps the whole test body in try/finally to put the value back. This is repeated boilerplate. It pushes every test body one level deeper, and a new test that forgets the restore would leak the faked SDK into the tests after it. I want one shared, reliable way for a test to say "run as Android 10", with the original version restored afterwards. The test bodies should stay as they are.

Right now each of the older-Android tests follows the same pattern. It reads Build.VERSION.SDK_INT into a local, calls ReflectionHelpers.setStaticField(Build.VERSION.class, "SDK_INT", 29), runs its scenario inside a try block, and resets the field in finally. In KmlTest, olderAndroidPicksKmlInFileChooser does this. So does exportAndImportThroughFileChooserOnAndroid10 in FishingPlacesTest, and the track and route tests in TracksTest and LocationAndRoutesTest. The logic is the same each time, and the only reason for the try/finally is so the faked SDK level does not outlive the test.

I want to move this into the shared AppTest base as a single call, asAndroid10(), made on the first line of the test. Each test then drops its Build and ReflectionHelpers imports and loses a level of indentation, while the steps and assertions stay exactly the same. I could have kept try/finally and only pulled the setStaticField call into a helper. That would still leave each test owning the restore, which is the part that is easy to get wrong. I could also have used Robolectric's @Config(sdk = 29). That changes the runtime the test loads, not just the version constant, and it may pull in a different android-all jar, so it could change behaviour beyond what these tests mean to check. Flipping the static field keeps the same meaning as today.

The main thing to get right is the restore. Once the finally blocks are gone, the base class has to record the real SDK_INT before overriding it, and put it back in teardown (an @After method or a rule) even when the test fails or throws. I still need to check how AppTest's existing setup and teardown are ordered, so the restore runs after anything that might still read the version. The helper also has to be called before startMain(), as every test here already does, because the activity probably branches on the SDK level when it starts. The other call sites in the files not listed here need the same conversion.

For verification, the converted tests should pass unchanged, including the request codes 8, 10 and 11 and the storage-directory config values. A good extra check is a test that calls asAndroid10() and fails on purpose, followed by another test that confirms SDK_INT is back at its original value, to prove the restore does not depend on the test passing.